The create-team-members screen binding still calls view model members that no longer match its view model. It reads the name through getName and wires its two click handlers to onAvatarClick and onActionLabelClick. The screen should read the team name and route its clicks to the skip and team-name validation actions, so the bindings compile and behave correctly again.

Right now CreateTeamMembersBinding reads the name LiveData through viewModel.getName(). It does this in two places: once to push the field's value into the LiveData, and once in executeBindings, where it hands the result to updateLiveDataRegistration(0, ...). Its click dispatch calls viewModel.onAvatarClick() in one branch and viewModel.onActionLabelClick() in the other. The view model now exposes the team name as getTeamName, and its actions are signalSkip and validateTeamName, so these calls point at the wrong members. Similar renames are going through the other generated bindings, such as CreateTeamMembersBinding2 and AccountDetailsPhoneBinding.

I'll swap each call in place. I'll keep the null checks and the local names (viewModelGetName, viewModelName) as they are, so the observation slot and the flow stay the same. I'm assuming the avatar branch maps to signalSkip and the action-label branch maps to validateTeamName. That pairing still needs a look against the layout. A test should check three things: typing updates the team-name LiveData, each click fires the intended method, and a null view model skips both paths.